The mobile UI's colours are written as raw hex literals everywhere. The settings pages, touch-layout editor, launcher and driver-probe screen each repeat the same ARGB values. Some are written as hex and some as negative decimal ints, which are hard to recognise. Retuning the palette means hunting down every copy, and one screen is easy to miss, so the screens drift apart. I want the shared text, muted-text, background and accent colours defined once and used consistently across these screens. Nothing should look different today.

In the settings screen, MobileSettings.show and page colour text directly. The intro note and each option's help TextView use 0xFFC5B8B3. The "Menu animations" switch sets its text colour to 0xFFFFF5EF. The same two values turn up in the touch editor, and the bright one in the driver probe screen. The launcher uses -2577 and -3819341, which are probably the same colours in signed-int form, though that should be confirmed. Nothing ties these copies together, so a palette change can miss one of them.

I want named palette values on FestivalUi: TEXT for the bright foreground, MUTED for secondary text, BG for the dark background, and RED and ORANGE for the primary button gradient. FestivalUi already builds the columns, text, dialogs and buttons, so it is the obvious home for them. A colors.xml resource would be the other route, but it would mean passing resources through every helper call. These screens are all built in code through FestivalUi, so static int constants fit better. In this file I swap the two help-text literals for FestivalUi.MUTED and the switch colour for FestivalUi.TEXT. Hierarchy and layout stay as they are.

Some colours appear only once and are not meant as theme colours. The editor's grid and preview fills, 0xff211619 and 0xff3d292c, stay as literals. So does the secondary button surface, 0xd5302225, and the launcher note colour, which I rewrite from -17243 to the clearer 0xffffbca5. The other users need updating in the same pass: TouchEditorActivity, LauncherActivity, DriverProbeActivity, and FestivalUi's own primary button gradient.

There is little logic to test. The key check is that each constant holds exactly the literal it replaces, so rendering is pixel-identical. A small unit test could assert FestivalUi.TEXT == 0xfffff5ef, MUTED == 0xffc5b8b3 and BG == 0xff120c0d. It should also assert that -2577 and -3819341 equal TEXT and MUTED, to confirm the launcher's decimal values map onto them. A quick visual look at the settings dialogs and the launcher would round this off.